The lock screen receiver registers a new call-state listener with the telephony service on every broadcast it gets, whatever the action. After a boot and a few screen on/off events, one call ending becomes several listeners reacting, so the lock-screen service is started more than once. Each ended call should restart the service only once, however many broadcasts came before it.

Right now lockScreenReeiver.onReceive gets the TelephonyManager and calls listen with a fresh PhoneListener on each broadcast. The listeners are never unregistered, so they pile up for the life of the process. Each one reacts on its own when the call state changes to idle and starts MyService, which multiplies the restarts. The fix is one listener per process, held in a static field next to wasScreenOn, which is already static so that state survives across receiver instances. I register only when that field is null. Keeping the listener in a receiver instance field would not help, because a new receiver instance handles each broadcast. Unregistering and re-registering every time would also work, but it is more churn for no gain.

Because the field is static, it carries over between Robolectric tests in the same process. A @Before method in LockScreenTest resets it to null so that each test registers against its own shadow TelephonyManager. The boot test should send a screen-on broadcast after the boot broadcast, so that two broadcasts arrive. It should then assert that going idle starts MyService exactly once, meaning no second started service follows.